The list adapter carries several alias methods that each only forward to a single canonical method. getItemAt, getData and getDataList duplicate the item accessors, notifyDataChanged wraps notifyDataSetChanged, and addFixedView, addHeaderAdapter and registerViewType wrap addHeader. Callers are inconsistent about which one they use. The adapter should offer one name per operation, so the API is smaller and list layouts read the same way.

In PtrAdapter, getItemAt returns getItem(position), and getData and getDataList return the same items list as getItems. notifyDataChanged only calls notifyDataSetChanged. addFixedView, addHeaderAdapter and registerViewType all forward to addHeader, which puts the holder into headers through putFixed and then notifies. None of these adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical name. I keep getItem, getItems, the framework's notifyDataSetChanged and addHeader because they are the names the real work lives behind. Keeping the aliases as deprecated wrappers instead would leave the inconsistency in place.

Callers must change along with the adapter. UserDataColStyleListLayout calls notifyDataChanged. CreditMallListLayout, ItemGroupListLayout, GiftRankingsListLayout and ProductSummaryListLayout call the header aliases. ProductCommentListLayout calls getItemAt. A project-wide search should confirm nothing still calls getData or getDataList. The compiler will catch any leftover caller. Header registration under view type 10 and item binding should still behave the same afterwards.